Several activities call setTypeface with a bare 1 for the style and clear the button tint in onPause with a raw colour literal: 0x00000000 in this activity, 0 in another. Readers have to lean on comments to learn that 1 means bold and that the colour is transparent. The values should read as what they are, so the comments need not carry that meaning, with no change in behaviour.

Right now initializeLogic loads font15 and font16 from the fonts folder in assets and passes the literal 1 as the style argument to setTypeface. A comment above it explains that 1 is Typeface.BOLD. In onPause, linear18 and linear19 are reset with setBackgroundColor(0x00000000), and a comment notes this is transparent black clearing the tint the button handlers set. Both values are correct but opaque. The comments exist only to decode them, and the same pattern shows up with slight variations across sibling activities, where one of them even writes 0 instead of the hex form. I'll replace the literal with Typeface.BOLD and the colour with Color.TRANSPARENT, and import android.graphics.Color. Typeface is already imported.

Typeface.BOLD is 1 and Color.TRANSPARENT is 0, so rendering does not change. That means I'm not tempted to restructure anything else, such as caching the typeface or moving the reset elsewhere. The comments shrink to the part that still carries information: that createFromAsset throws if the font is missing and would abort onCreate, and that onPause clears the handler tint. Other activities use the same idiom and need the same edit, some along with the Color import, so each one stays consistent. There is no behaviour to test beyond confirming that the text still renders bold and the backgrounds come back transparent after pausing.